Reward ad requests only come from the Pangolin and GDT sources today. Kuaishou bidding ads are needed as another reward source, so that the reward key also yields a Kuaishou candidate (slot 8100000103). This gives more fill and a chance at a better price.

Right now AdManager.load for the "reward" key yields the entries rv_tt_1 and rv_gt_1. When a filter removes the GDT source, only rv_tt_1 is left. The application registers only PangolinSdkManager and GdtAdLoader as resolvers, so the config has no way to turn into a Kuaishou request. I want a Kuaishou provider registered next to the other two in CustomApplication. Its requests should be bidding ads that a BiddingAdWrapper can host, and the S2S bid should go to the ksBidInfo requestUrl taken from the bdc config. Adding it as one more resolver keeps it out of the existing loaders. The test stub's ad config probably also needs the 8100000103 entry for reward.

The existing AdManagerTest assertions have to change. The unfiltered list becomes rv_tt_1, rv_gt_1, 8100000103. With a GDT filter in place, the list is rv_tt_1 followed by 8100000103, which shows that the GDT filter does not remove the Kuaishou entry. A separate test should check that the Kuaishou request has sid 8100000103 and that its host loads it, shows it, rewards and closes it.